The download handler in imStorageController names its variables `substring` and `str`, which hides what they hold. It is hard to tell which one is the raw name from the URL and which is the decoded one. They need descriptive names, with behaviour left exactly as it is.

The handler takes the part of `fileEntity.getUrl()` after the last "/" and stores it as `substring`. It URL-decodes that with UTF-8 into `str`. It then fetches the S3 object under the key "im/" plus the decoded name, and puts the still-encoded `substring` into the Content-Disposition filename. With these generic names, a reader can easily mix up which value feeds the S3 key and which feeds the header.

I am only renaming: `substring` becomes `fileName` and `str` becomes `decodeName`. Every use of each variable keeps the same value, so the S3 lookup, the header and the streaming that follows behave as before. I am not restructuring the method or pulling the name extraction into a helper, because nothing else in this class needs it yet. No other file is touched. Since behaviour does not change, the existing download behaviour is the thing to check. A test should confirm that a URL with percent-encoded characters still resolves to the decoded S3 key, while the header still carries the encoded segment.